The package payment screen has no test coverage. A sponsor who opens Money, taps Buy, and picks the first package lands on the payment-method screen. That screen should show two cards labelled "Free Balance" and "Locked Balance", and it should not say "Insufficient funds" when both balances cover the price. We want a screen-text test that pins this down, so a regression in card naming or the funds check gets caught.

The existing tests in ScreenTextsJobsTest already check on-screen wording for other flows. One example is the transfer screen, which shows "Insufficient funds" only after an amount of 5000 is typed. The package purchase flow has nothing like that. I want to log in as StubBackend.SPONSOR_EMAIL and click money, then buy. Next I tap btn_buy on the first row of rv_package, wait until the destination is selectPaymentmethod, and let the wallet settle. Then I assert on the visible texts. The first assertion is that both "Free Balance" and "Locked Balance" appear. The second is that "Insufficient funds" does not. This probably assumes the stub sponsor's balances exceed the first package's price, which is worth confirming in the stub.

One catch is that the package list may not lay out a first row at the default Robolectric screen size, so getChildAt(0) could come back null. Rather than scrolling the RecyclerView by hand, I give this single test a very tall screen with @Config(qualifiers = "w400dp-h4000dp"). That means adding the Config import. Nothing else in the file needs to change. Failure messages include the full text list so a mismatch is easy to read.